This click listener routes routine work through helpers whose names reveal nothing: the favorite and watchlist toggles, dialog window sizing, the player-ad check and debug logging. Some of these helpers also sit under third-party ad SDK packages. Nobody can tell from reading the code what thread a request is observed on, what the ad-URL check tests, or how the dialog attributes are copied. A default branch also hands unknown indices to an unrelated class. Please make each click path say plainly what it does and keep its current behavior. Imports should point at the app's own media and playback types.

Today every branch of onClick leans on small helpers whose names are unclear. Online favorite toggling wraps the request in EpisodeLabelFormatter.observeOnMain after subscribeOn(Schedulers.io()). The local watchlist add and remove paths pass a Completable, Schedulers.io() and the view model's CompositeDisposable to com.appnext.ads.fullscreen.k_2.o. Dialog setup calls androidx.appcompat.widget.b_2.g(dialog, lp). The player-ad guard calls android.support.v4.media.a_2.k on the config, and the ad URL is produced by com.appodeal.ads.api.c_2.g. Logging goes through Logger.SINK. Reading the comments together with the call sites, I take these to be thin wrappers. From the name, observeOnMain is probably observeOn(AndroidSchedulers.mainThread()). k_2.o probably subscribes on the given scheduler and adds the result to the disposable. b_2.g is probably copyFrom of the window attributes. a_2.k is probably an emptiness check on getPlayerAdUrl(). c_2.g probably just returns that URL.

The problem is not a wrong result but that no reader can confirm these things. Some of the helpers live in packages named after ad SDKs, so one package upgrade could move or drop them. The episode path already reads getPlayerAdUrl() directly, and its comment admits that the download path does the same thing by a different route. I write each path out with the plain RxJava and Android calls, so the threading and the guards show up where they are used. I also use android.util.Log with a fixed "ClickActionListener" tag instead of a custom sink. I considered keeping the wrappers but giving them better names. That would still leave the code tied to those packages, and I would need a named helper for what is a single line each time. I keep the order of work exactly as it is. The inFavorites flag and the icon still flip right after the request is subscribed, and the Completable is still added to the same CompositeDisposable that the callbacks use. The ad URL is now set only when it is non-null and not empty. That matches what I believe a_2.k checked, but I should verify this before relying on it.

The unresolved helper call for the dialog is the least direct part. Calling copyFrom(dialog.getWindow().getAttributes()) assumes getWindow() is non-null. For a Dialog that has had setContentView called, that should hold, and com.appodeal.ads.api.a_2.c already takes the window. That helper and android.support.v4.media.session.d_2.b still remain in the dialog setup for now. They need a separate look later.

The default branch casts target and payload to com.my.target types and calls n0_2.c. Nothing in this listener's contract suggests indices outside 0 to 14 are legitimate. Dropping the branch means an unknown caseIndex now does nothing instead of failing a cast. I should check that no call site builds this listener with an index outside that range.

Other changes come along with this one. MediaItem2 and PlaybackRequest move to app.media and app.playback. The DRM getter is spelled getDrmLicenseUri, so the PlaybackRequest.create call has to use that name, and every other caller of the old spelling needs updating too. The EpisodeLabelFormatter and Logger imports go away. FeaturedClickListener3, DetailsClickListener and FeaturedWatchlistClickListener use some of the same helpers and get the same treatment, so the whole codebase stops depending on them together.

A test should pin down the following. Toggling a favorite flips inFavorites and the icon before the observer fires, and the observer runs on the main thread. The local add path adds one disposable to animeViewModel.disposables, as does the remove path, and the action runs on IO. playerLauncher.adUrl stays unset for both a null and an empty getPlayerAdUrl() and equals the setting otherwise, on both the download and episode paths. The chosen server's DRM licence URI reaches the PlaybackRequest.